The SyncManager constructor has two misleading property names. `appState` actually holds a RegionManager, and `consentRepository` actually holds a SyncEvents. Readers of the sync code and its handlers get the wrong idea of what these objects are. The properties should be renamed to match their types, with no change in behaviour.

Inside SyncManager, `appState` is the RegionManager. Its `requestRelay` feeds the data-source updates that set `settings.shouldSync()` to true. Its `regionChanges`, after skip(1) and distinctUntilChanged, drive the privacy-change logging. `consentRepository` is typed SyncEvents, and the handlers use it only for `eventParams`, `collector` and `analytics` when building the gdpr_consent_sent and gdpr_gpp_error events. Neither name describes its object. I'll rename them to `regionManager` and `syncEvents`. That matches the types and the naming of the neighbouring `sessionTracker`. Adding aliases or keeping the old names with comments would just leave the confusion in place.

These are public constructor vals, so every outside reference has to move too. ConsentActionHandler reads `manager.appState.region`. GppErrorReporter and GdprSyncResponseHandler use `consentRepository` directly, probably through a receiver scope on the manager. I also need to search for any other users, including named constructor arguments at the creation site, which would fail to compile. Nothing changes at runtime. The existing tests should pass unchanged once they use the new names, with the sync triggering and event emission behaving exactly as before.